In KPJGraph's graph loaders, short-lived locals named `tmp` hold a value that is used once and then discarded. This adds noise to code that is already dense. Tidy these spots so they read directly, without changing which nodes get created or how integer ids are normalized.

In the token-reading loop, a `KPNode` is built into a local `tmp` and then handed to `addNode`, and nothing else uses that local. In the delimited-row loader, the source and sink names are each parsed into an int `tmp` and then turned back into a string with `"" + tmp`. The parse makes "007" and "7" name the same node. The `tmp` is never used again, and the same name is reused for two different types a few hundred lines apart. I want to pass the new node straight to `addNode` and assign `"" + Integer.parseInt(...)` directly to `sourceName` and `sinkName`.

The ordering matters for non-numeric names. If `parseInt` throws, the assignment never happens, so the trimmed original string survives into `findOrAddNode`. That is the same as today. The empty catch blocks stay as they are. A test should check three things: "007" and "7" resolve to one node, a non-numeric id keeps its trimmed text, and each label token still yields exactly one node.